Formatters calls string and collection helpers through short names like M3.i_2.w0 and r3.k.E, and its comments repeat those names. That makes parseDate and the grouped-thousands money formatting hard to read and check. Calls and comments should name the standard Kotlin library functions they use, take and joinToString, with behaviour unchanged: dates parsed from the first 10 characters, and digit chunks joined with a space.

parseDate passes M3.i_2.w0(str, 10) to LocalDate.parse. From the comment and the count, this is the first ten characters of the string, which is what StringsKt.take does. Any throwable is caught and turned into a failure through ListHelpers.toFailure. In the money formatter, the reversed digits are split into three-character chunks and joined by r3.k.E(arrayList, " ", null, null, null, 62). The result is then reversed back. With that mask, every argument except the separator takes its default. So the direct equivalent is joinToString with separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. I write the full argument list because Java cannot use Kotlin default parameters.

I also update both comments so they name take and joinToString. The same renaming happens in the other callers, including the joiner, the PDF export and the offers list. A test should pin down that "2024-05-01T10:00" parses to 2024-05-01, that 1234567 formats with space-separated groups of three, and that 1200 ends in " zł" with no cents part.